ContactHistoryPanel no longer fits the editor base class and trace API it builds on. The editor base class now keeps its current record in `record` and fetches through a `refresh` hook, and trace timestamps are formatted with `toDateTimeString`. The panel must follow these so the contact history grid builds and still lists a customer's contacts with their date and time.

Right now the panel overrides `loadRecords`, reads the customer from `obj`, and fills the "日時" column with `getTrace().toDisplayString()`. The editor base class and the trace type are being renamed across the project. Sibling editors such as OrderSummaryPanel now use `record`, and other grids call `toDateTimeString()` for the same "1111/11/11 11:11:11 " width. So this panel's override and field access probably no longer line up with `AbstractEditor`. I should check the base class to confirm that `refresh` is the hook to override and that `record` is the field to read.

I'll rename the method and the field to match, not add an adapter in the base class, because the other editors are moving the same way. The null guard stays as it is: with no customer the grid row count goes to 0 and the store is not queried. Otherwise `findByCustomer(record)` fills `records` and sets the row count. The header comment needs the new names too. A test should pin down that a null record empties the grid, that a real customer gives one row per contact, and that the date column still shows full date and time.